When saving the clipped avatar fails, the failure toast appears but the progress dialog stays on screen. Also, if the user cancels an upload, its later result still goes on to save the head URL. Cancelled uploads should be ignored, retries should work, and the dialog should close on failure.

Right now the click handler shows the progress dialog and saves the clipped bitmap with ThreadUtil.runAsync. With a non-empty path it calls UploadOSSUtil.uploadAvatar, and that callback goes straight to OneHttpClient.instance.saveHeadUrl on success. The `cancelled` flag exists in the class, but this flow never reads it. Where it gets set, probably when the dialog is cancelled, still needs a look. So a cancelled upload can still change the head URL once it completes. The empty-path branch only calls ToastUtil.show and never dismisses progressDialog.

The plan is to set `cancelled = false` just before starting each attempt. Without that, one earlier cancel would make every later upload get silently dropped. The first thing the uploadAvatar callback does is return when `cancelled` is set. Checking there, rather than only after saveHeadUrl, means a cancelled request never starts the server save at all. In the failure branch I also dismiss progressDialog after the toast. A test should check three things: a cancel before the callback fires means saveHeadUrl is never called, a retry after a cancel still uploads, and an empty path leaves no dialog showing.